When an image is shared into the app from another app, it should land in the support chat and be sent there. Today the user still has to pick the chat channel on the support screen by hand before the pending image is sent. The support screen should open the chat by itself once its channels include the chat and an image is waiting, so sharing goes straight through.

In SharedImageTest, the shared image arrives through activity.onNewIntent with an ACTION_SEND intent. The Home screen follows the link about 700 ms after it starts, so the test moves the main looper's clock on in 100 ms steps until a SupportFragment appears. It then reaches into the SupportAdapter, waits until every channel row is laid out, and clicks the row whose id is 0 to get to SupportChatFragment. That click stands in for a step a real user should not have to take. Once the support screen opens the chat by itself whenever its channels hold the chat and an image is pending, the test no longer needs to touch SupportFragment or SupportAdapter, and those imports can go.

I want the test to check only the outcome: SupportChatFragment shows up, and then ThreadsLib holds a UserPhrase whose fileUri is the shared image. The clock stepping still has to happen inside the wait, because the 700 ms delay and the channel load now both fall within one waitUntil. I give that wait a larger limit, 600, to cover both. The support screen change itself still needs a look. It should trigger only when an image is actually pending and the chat channel is present. It should also not reopen the chat after the user backs out, which a later test could cover.